When a user confirms the answer-scale import selection without picking any scale, the import fails because it tries to copy a scale that does not exist. Confirming an empty selection should instead copy nothing and finish quietly, so users are not hit with an error.

Today importAnswerScale in AnswerScalePersister assumes source is always set. It immediately gets the AnswerScalePointPersister and calls retrieveByScale with source.dbTestId and source.dbScaleNo. If the selection was confirmed with no entry chosen, source is probably null, so that field access throws a NullPointerException before anything is copied. The cleanest fix is a guard at the top of importAnswerScale that returns null when source is null. Returning null departs from the existing "return the copy" contract, so I'll document in the Javadoc that an empty selection copies nothing.

I could instead check in the dialog or caller, but guarding inside the persister covers every path into it. Callers that use the returned copy still need a look, since they may now get null back and must not dereference it. A test should call importAnswerScale with a null source and a valid target test, and check that it returns null, throws nothing, and leaves the target test unchanged.